On the C2P 3D payment success screen, the dots sized from the `_2idp` and `_4idp` dimensions come out much larger than intended, and more so on denser screens. They should render at the sizes those dimension resources declare, consistently across devices.

Right now `smallDotSize` and `largeDotSize` are worked out in two steps. First `resources.getDimensionPixelSize` reads `R.dimen._2idp` and `R.dimen._4idp`, which already returns pixels scaled for the display density. That pixel value is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` as if it were still dp, so the density factor gets applied a second time. On a screen with density 3, a size that should be 6px ends up near 18px. The double scaling is the whole bug.

The fix is to use `getDimensionPixelSize` alone for both sizes. The other route would be to read raw dp values and convert them once, but that only adds code for no gain. `getDimensionPixelSize` also rounds to at least one pixel for non-zero values, which is fine for small dots. A test, or a check on a high-density device, should confirm that the dot sizes equal the resource pixel values and are not multiplied by density.